The spec-to-elements conversion in DelegatingHandler, and the state update just after it, lean on helpers with unclear names for ordinary list work: building lists, concatenating, sorting with a comparator, appending, returning an empty list and failing on an unmatched `when`. Readers have to look each helper up before they can tell what the code does. I want this code to read in plain Kotlin terms that anyone recognises at a glance. The same cleanup is happening in neighbouring files. Element order, contents and the failure on unknown cases must stay exactly as they are today.

Today `transformSpecs` builds `missingFields` with `Qa.n_2.K`. It merges `requiredSpecs` and `placeholderSpecs` with `Qa.m.m0`, then sorts that merge with `Qa.m.r0` using the comparator `P6.g_2(4, g1_2(14))`. The two Bacs fields are paired through `Qa.n_2.I`. The `J1` case yields `u_2.p`, which works as an empty list. Each spec's `sectionElements` are appended to `elements` through `Qa.s_2.Q`. Unmatched spec types throw `A3.E_2`, and so does the reducer that chooses between `s2.d_2` and `s2.V_2` states. Every one of these does something the standard library already names. I'll swap each helper for its obvious equivalent: `mutableListOf`, `+`, `sortedWith`, `listOf`, `emptyList()`, `addAll`, and `NoWhenBranchMatchedException`. Other files are getting the same treatment, including `Qa.n_2.K` becoming `mutableListOf`, so I'll keep this file consistent with them.

I'm choosing direct replacements over wrapping the helpers in better-named local functions. Wrappers would keep the indirection and add surface for nothing. Only `u_2` is imported among the helpers that stop being used here, so that import goes. `Qa.z_2` and the other imports I leave alone.

There are a few details to watch. `missingFields` has to stay mutable if later code removes entries, and `mutableListOf` keeps it mutable. The comment says sorting happens after the merge so placeholders land in order. `sortedWith` is stable and keeps the merge-then-sort order, so that holds, but the comparator itself I leave untouched. For `Qa.s_2.Q(sectionElements, elements)` I'm reading the arguments as source, then target. I should confirm that before writing `elements.addAll(sectionElements)`, because reversing the direction would silently drop every element. The exception type also changes. Anything that catches `A3.E_2` specifically probably needs a look, since it would no longer see these throws.

Tests should pin the output of `transformSpecs`. Placeholders must sit in their sorted positions among the required specs, not at the end. A `J1` spec must add nothing. A Bacs spec must produce its two fields in order. An unhandled spec type must raise `NoWhenBranchMatchedException`. For the reducer, a `d_2` state must keep the current value when the new `a` is less than or equal to it, and a `V_2` state must be kept as it is.